AudioService keeps its own cached flag saying whether the current track is streamed, separate from the track itself. That flag can fall out of step with what is actually playing. Streaming status should always reflect the current item, with no duplicated state to keep in sync.

Right now AudioService has a `streaming` field that is set to `item.isRemote()` in the same track-change path that sets `live`. `isStreaming()` then returns `currentItem != null && streaming`. That is two sources of truth. `currentItem` and `streaming` are assigned at different points, and `streaming` is a plain non-volatile field, so a reader can probably see a current item paired with a stale flag. The information already lives on the item, so I am dropping the field and computing the answer from `currentItem` directly.

In `isStreaming()` I read `currentItem` into a local once, then null-check it and call `isRemote()` on that same reference. Reading the field twice could let it change between the check and the call. `live` is cached the same way and could get the same treatment, but I'm leaving it alone for now. A test should switch between a local and a remote item and check that `isStreaming()` follows, and that it returns false when there is no current item.